Several fragments give local view variables names that don't match what the views are. In the general settings screen, the back button is held in a variable called menuButton, and the name option and name value are both just called textView. This makes the code harder to read. Names should say what each view is, and this should be consistent across the settings and content screens.

In onCreateView, the view with id general_setting_back_button is a back button, but it is stored in a variable named menuButton. That name looks copied from screens that do have a menu button. The general_name_option view is stored as textView. Further down, after getCurrentUser(), another textView holds general_name_value and has user.mName written into it. That second declaration is probably in a separate method, though I should check. Either way, two views both called textView blur which is the clickable option and which is the displayed value. I'll rename them to backButton, nameOption and nameView. That matches the existing photoOption and image names beside them.

This is only a rename. The same ids are looked up, the same click listener is set and the same text is filled in, so behaviour does not change. The only thing to check is that the build still compiles. The same kind of cleanup applies in the other fragments and activities: back, close and menu buttons get names that match their role, and generic or numbered locals like listener1 and layoutView1 get plain names.